The phone and TV song-selection screens break when the music folder points at a path that does not exist. They should instead show no songs and five blank folder rows, the same as an empty folder does. Tapping a folder row should do nothing.

Right now both Select2 and TvSelect2 call File.list() on the music directory and use the result's length straight away. When the path is not a listable directory, list() returns null, so building the song table fails. The folder listing has the same problem: MainActivity.ldir can return null. In Select2 that leaves list2 cleared and the old adapter in place. TvSelect2 also rebuilds list2 off the UI thread, even though list2 backs the adapter on screen. My fix is to treat null as an empty array in every one of these places. That way the existing empty-folder branch draws five blank rows, and I don't need a separate error path. In TvSelect2 I'll also move the list2 rebuild into runOnUiThread.

There is one edge case. When the path has no trailing '/', the branch skips listing entirely, but listDirectories can still hold old entries. I'll set it to an empty array there too, so that clicks on padding rows are ignored. The test should cover both screens and both forms of the missing path. It should check for zero songs and blank rows, and check that clicking row 0 leaves musicDirectory unchanged.